The native-ad listener classes do not compile. They import and implement the nested listener interface by its binary `$` name, which javac does not accept in source. These ad listeners need to build so the screens can show native ads again.

Right now `NativeAdLoadedListener` imports `UnifiedNativeAd$OnUnifiedNativeAdLoadedListener` and implements it under that name. In Java source a nested type is written with a dot, so this fails to compile. `OnUnifiedNativeAdLoadedListener` is a member of `UnifiedNativeAd`, and the file already imports `UnifiedNativeAd`. I can refer to it as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and drop the broken import completely. I could import the nested interface directly by its dotted name instead, but qualifying it through the existing import keeps the imports smaller and makes it obvious where the type lives.

`BigNativeAdListener` on `GalleryActivity` has the same defect, so I fix it the same way. Other listeners in the project probably use the `$` pattern too, and I should search for it. Nothing about behaviour changes. The class still holds the `AdHostScreen` activity and shows ads in `fl_adplaceholder`. A successful compile is the main check. After that, loading an ad on each screen should confirm it still shows up in its placeholder.